EventTriggersContainer registers triggers through a method with the unclear name A02. A public add and register both just forward to it, so callers use three names for one operation. It should have one readable registration method that callers can use directly.

Today the synchronized A02 does the real work. It stores the trigger under its key joined with "#" and its triggerId, so a later trigger with the same key and id replaces the earlier one. The unsynchronized add and register only call A02. Components such as FeedStoryMessageFlyoutComponent call A02 directly for their contentHandler and fallbackHandler. The name tells a reader nothing, and the extra wrapper adds a layer without a reason. I plan to give the synchronized body the name add and drop the old forwarding add. I keep register as a wrapper around add, because other callers probably depend on it.

Every caller of A02 has to move to add. The flyout component is one, and the rest of the project still needs a search. Behaviour does not change: add stays synchronized and keeps the same key format and replacement rule. A test should check that adding two triggers with the same key and id leaves the second one retrievable by key and id, and that register does the same as add.